Opening the restore screen while a restore is already running can start a second restore. The screen only learns that a restore is running after it has bound to the restore service, and until then it reports that none is running. The screen should recognise a running restore straight away, refuse to start another one and block Back.

Right now the service's isRestoring flag is an instance field, set in onStartCommand and cleared when the last queued request finishes or the service is destroyed. The activity reaches it through restoreService.isRestoreRunning(), but it returns false whenever restoreService is null, which is the case until onServiceConnected runs. A freshly created RestoreActivity therefore treats a running restore as absent. It lets Back through and can send a second restore intent. Only one service instance runs per process, so I am making the flag and isRestoreRunning() static. That way the activity can ask LmdRestoreService directly without waiting for the binding. It keeps the volatile, so the worker thread's writes are seen on the main thread.

In the activity, isRestoreRunning() should call the static method, and the comments that say the binding exists to read the running flag need updating. A test should start a restore and hold it running. A simple way is to keep a database transaction open, which the restore probably waits on. The test then opens a second RestoreActivity and checks that the "restore already running" toast appears. After that it checks that no further restore intent with an action was started and that the seed data was restored once.